The presenters that turn a stored user entity into the data shown on screen name their mapper field and constructor argument "UseData" (for example mMapperUseData, mapperUseData, mapper_useData) instead of "UserData". The misspelling makes the code harder to read and search. It also clashes with the real type it maps to, UserData. In the change-password presenter, the constructor argument is already spelled mapper_userData while the field it fills is not. Please fix the spelling consistently in the personal-data, personal-data-edit and change-password presenters, with no change in behaviour.

PersonalDataUserPresenter holds a public final Mapper<UserInfoDataEntity, UserData> called mMapperUseData, set from a constructor argument mapperUseData. When the get-user-data use case succeeds, it is used to turn the mapped UserInfoDataEntity into the UserData passed to getView().showUser. PersonalDataEditPresenter has the same misspelled field and argument and uses them in initUserData. ChangePasswordPresenter has a field mapper_useData that is assigned from an argument already spelled mapper_userData, so one class spells the same idea two ways. Nothing is broken at runtime. The problem is only readability and searchability: anyone grepping for "UserData" mappers misses these fields.

I'll rename the field to mMapperUserData in the two personal-data presenters and to mapper_userData in ChangePasswordPresenter, keeping each class's existing naming style (the m-prefix in two of them, snake_case in the third). Normalising the style across all three would be a bigger, separate cleanup. Constructor arguments in the two personal-data presenters become mapperUserData. Argument order and types stay exactly the same, so any code that builds these presenters positionally keeps compiling without edits. The mapping calls themselves are unchanged, and only the identifier they go through differs.

These fields are public, so anything outside the classes that reads them by name would break at compile time. That could be tests, dependency wiring or other presenters. I still need to search the project for mMapperUseData and mapper_useData and update any hits. Named references in wiring code probably don't exist, since construction looks positional, but I'll confirm. No test needs to pin new behaviour, because there is none. The build compiling cleanly, plus existing presenter tests still passing with showUser receiving the mapped UserData, is the check that matters.